The order request classes each carry a numbered logging tag and a numbered API result-code field. OrderSearchBase has `tag2` and `resultCode2`, OrderDetailRequest has `tag3` and `resultCode3`, and OperationStateLoader has `tag4`. These suffixes carry no meaning. Anyone reading a class or writing a test has to remember which number belongs to which class, and the names suggest a relationship between classes that does not exist. The wanted outcome is a single descriptive name for the log tag and another for the API-level result code, used the same way across these request classes and their tests. Behaviour stays exactly as it is.

In OrderSearchBase, `tag2` holds the simple class name and is passed to the Logger calls in `parseJson`. `resultCode2` holds the code the API itself reports. Inside the response handler it is set from `response.result.code` when a result is present, or from `response.status.code` otherwise. It is reset to -1 when parsing throws, in `reset()`, and in the second reset-style method further down. `isSuccessful()` needs both the inherited `resultCode` (the transport/task level) and `resultCode2` to be zero.

The need is readability, not a bug. The "2" only tells you this is the second result code next to the inherited `resultCode`, and the same trick shows up as "3" in OrderDetailRequest and "4" for the tag in OperationStateLoader. A test that checks `detail.resultCode3` next to `search.resultCode2` looks like it is checking two different things, when both are the same concept. I'm renaming the tag field to `logTag` and the result field to `apiResultCode` in every one of these classes. That keeps the concept apart from the inherited `resultCode`, and "api" says where the value comes from.

I considered pulling a shared `apiResultCode` field and tag up into HttpRequestTask. I'm leaving it out. OperationStateLoader uses `errorCode` rather than a second result code, so the hierarchy isn't uniform. The base class probably has other subclasses too, and those would need a look first. Putting `apiResultCode` there would also reach into `isSuccessful()` and `reset()` semantics. A plain per-class rename is mechanical and changes no behaviour.

Edge cases are about getting every reference, not logic. `logTag` is private and final, so only this file uses it. `apiResultCode` is public, so anything outside that reads `resultCode2` or `resultCode3` has to change in the same step or the build breaks. The test class reads these fields directly, and other callers such as activities or adapters probably do too, so I'll search the project for both old names. I'll keep the -1 default, the write sites, the comparison with 0 and the `isSuccessful()` condition exactly as they are. I'll also leave the literal `"TAG"` in the status branch alone, since switching it to the field would change the log output. A subclass that declares its own field named `logTag` would just shadow it, which is harmless because the field is private. A subclass field named `apiResultCode`, though, would hide the base class field, so that's worth checking.

Beyond this file, OrderDetailRequest gets the same renames for `tag3` and `resultCode3`. In OperationStateLoader only the tag changes, because its result field is `errorCode` and that stays as it is. In the test, every read of `resultCode2` and `resultCode3` moves to `apiResultCode`.

The existing tests already cover the important behaviour. When a 502 HTML body comes back, the detail request, a fresh search and a search that has been reset must all report -1, not some stale or "no such order" value. A valid empty `order_search_response` with code "0" must produce an API result code of 0. Running those unchanged assertions against the new name confirms that the rename kept the write sites those responses reach.